The password screens look up their views through `app.core.ViewIds`, a separate id table that duplicates the ids the layouts already generate in `R.id`. Two sources for the same ids can drift apart, and every screen depends on an extra module for nothing. These screens, starting with the reset-password focus listener, should use the generated resource ids directly, and password handling should behave exactly as it does now.

In the reset-password focus listener, `ViewIds.etNewPassword` and `ViewIds.etCheckPassword` are what `findCachedView` is keyed on. When the check field loses focus, it compares the two texts. On a mismatch it shows `toast_password_different` and clears only the check field. An empty check field against a filled new one counts as a mismatch. That logic is fine. The only issue is where the ids come from. The file already uses `R.string` and the layout's `R.id` values exist, so the parallel `ViewIds` table is redundant. I'll switch to `R.id.etNewPassword` and `R.id.etCheckPassword`, drop the import, and leave the comparison and clearing alone.

This has to be done across the whole group. `ResetPasswordActivity` and `ResetPasswordClickListener` make the same `findCachedView` lookups, and `ForgetPasswordFocusListener` makes similar ones through `getCachedView`. I still need to check whether anything else in the project imports `ViewIds` before the class can go. I also need to confirm that each `R.id` name actually exists in the layouts, including `imgBtnCheckPassword` and `btnSave`. A test should confirm that leaving the check field with a different value shows the toast and empties only that field, and that matching values leave both fields intact.